The "被隐藏的源" (hidden sources) category lists every hidden package that the scan could not recover, including ones whose APK was exported and read fine but that turn out not to be lyric modules, such as helper apps. Only suspects whose APK could not be obtained or parsed should appear there, so that non-modules stop showing up as hidden lyric sources.

Right now the scanner takes the suspect packages and exports their APKs. It reads each one with readArchivedPackage, sends the results through processPackage, and then treats any suspect that is missing from recoveredHidden as unrecovered. That one test covers two different failures. One is an APK we never managed to read. The other is an APK we read without trouble that processPackage rejected because it is not a module. Both end up as placeholders in the hidden category. I want to keep the archived list as its own value and work out unrecovered from it instead of from recoveredHidden. A package that was read and then rejected is simply not a lyric source. It should drop out the same way a visible non-module does.

The diagnostics should not change: hiddenPackages still names every suspect, the helper included. In the test I put a helper next to MODULE, HIDDEN and GONE and give it a readable archive that is not a module. I check that diagnostics still list helper, GONE and HIDDEN, and that the hidden category now holds only GONE.